DesignCloudPageTest runs under Robolectric, which keeps statics from one test to the next. Each test therefore inherits the UI engine's leftover coroutines, its event-bus history and listeners, and a Compose main-thread dispatcher that may have stopped running. Pages can then render nothing, or replayed events leak between tests. Each test should start as if in a fresh process.

Right now the @Before in DesignCloudPageTest only starts a ShopServer for the app. It does nothing about state that outlives a test: the engine's process-wide appScope with the children started by earlier tests, and the event bus, which replays events already published to each new listener and keeps earlier listeners. Worse, Compose's AndroidUiDispatcher waits for a callback it posted to the main looper and the choreographer before posting another. Robolectric clears both after each test, so a pending callback is lost and the dispatcher stalls for good, with no recomposition and an empty page.

A shared helper, startUiAsNewProcess, is taking shape next to ShopServerAppTest. It cancels appScope's children, resets the bus and reposts the lost callbacks. TestNyApp calls it for each app. Tests on a plain Application have to call it themselves, first. So I call it before starting the server. QuasaTraTest and QuasaTraAppTest need the same call. A test should pin down that a page still renders in the second test of the class.